The VK ID sign-in flow has nothing linking the callback to the browser that started the login. Any request reaching the callback with a `code` is processed, even if this browser never visited the login endpoint. The login redirect should carry a fresh random value that is also stored in the user's browser. The callback should continue only when VK echoes back that same value, and should send the user to the usual failure page otherwise. The stored value should be usable only once, so the callback flow cannot be replayed.

Today the login endpoint in VkOAuthController writes the return-URL and signup-attribution cookies, then redirects to VK's authorize URI. That URI carries client_id, response_type=code, scope=email and v=5.131. It carries no per-request value. The callback sends the user to redirectUrlFailure() when VK reports an error, or when `code` is missing. For any other `code` it simply carries on. The gap is that the flow stores nothing per browser that the callback could check.

The controller already keeps its per-flow data in cookies rather than server-side session state, so I'll do the same. I'll generate 32 bytes from a static SecureRandom and encode them as unpadded URL-safe Base64 so they fit in a query parameter. The value goes into a cookie named by a new constant and into the authorize URI as `state`. The cookie must be set next to the other cookies, before sendRedirect commits the response. I'll set it HttpOnly, with the secure flag from externalConfig.isSslEnabled(), on the layers domain at path "/". SameSite has to be Lax, not Strict: the callback is a top-level navigation back from VK, and Strict would drop the cookie. For the lifetime I'll reuse tokenProvider.getAccessTokenTtlSeconds() rather than add a new setting.

In the callback I'll check state only after the error and missing-code branches, so those paths behave as they do now. I'll read the expected value with getCookieValue, which I still need to confirm returns null when the cookie is absent. Then I'll clear the cookie (empty value, max-age 0, same domain, path and flags so the browser matches it) before comparing. That makes the value single-use whether the check passes or fails. If the state parameter is missing, the cookie is missing, or the two differ, I'll log a line and redirect to the failure URL. I'll compare with MessageDigest.isEqual on the UTF-8 bytes rather than String.equals, so the comparison time does not depend on where the values first differ.

Tests should pin down several things. The authorize redirect's `state` query value must equal the cookie set in the same response, and that cookie must be HttpOnly and SameSite=Lax. A callback with a matching state must continue to the existing code exchange. A missing state, a missing cookie, or a mismatch must each redirect to the failure URL. Every callback that reaches the check must clear the cookie with max-age 0. The error and no-code paths must stay unchanged.